The segment tab control crashes with a NullPointerException when the current index no longer has a matching tab, for example after the tabs change. It also measures itself to wrong, often huge, sizes. Selecting a tab should work without crashing, and the control should lay out at its intended size.

In setCurrentItem I check that pos is inside tabContainer.getChildCount(), but I never check currentIndex. I fetch the child at currentIndex and cast it, then restyle it as the previous tab. If that index has no child, getChildAt returns null and setTextColor throws. I will wrap the reset of the old tab in a null check, so the new tab is still styled even when there is nothing to reset. I will not clamp currentIndex, because that would change which tab counts as current.

In onMeasure I pass widthSpec and heightSpec straight to setMeasuredDimension. Those are packed MeasureSpec values that carry mode bits, not pixel sizes, so the measured size comes out wrong. After super.onMeasure I will report getMeasuredWidth() and the height value already in scope. SegmentController2 has both bugs and needs the same two fixes. Tests should pin down two things: that a call with a stale currentIndex does not crash and does style the new tab, and that the measured width and height are plain pixel sizes rather than spec-encoded values.